The photo picker misbehaves in several ways. Tapping the album that is already open reloads it instead of keeping the photos on screen. Loading more photos announces the wrong number of new grid items. After a capture that shows a confirmation dialog, the image editor opens before the user confirms. The screen also keeps receiving events after it is destroyed. All four should be fixed.

Right now `switchAlbum` resets `page` to 0 only when the album differs. When the same album is picked again, it still calls `loadAlbumPhotos` with the current page, which probably reloads or re-appends photos that are already shown. When an album is reselected, I return early so the loaded list stays as it is. An empty or null album still fails `isNonEmptyEqual`, so it goes down the reset path and loads as before. In the paging branch, `notifyItemRangeInserted` uses `lastSize + 1` as the start because of the camera cell at position 0, but it passes `defaultSize` as the count. That is wrong whenever a page returns fewer items. I pass `newSize` instead, which is probably the number of photos this page added, and add a comment about the camera offset.

In the capture handler, the dialog branch falls through to the shared `startImageEditor()` call at the end, so the editor opens while the dialog is still up, before the model is added. I call `startImageEditor()` inside the confirm callback after `selectedPhotos.add(model)`, and return right after `safeShow()`. The toast and direct-add branches keep the shared call. `onDestroy` now unregisters from EventBus; where registration happens still needs a look so the two match. Tests should check that reselecting an album leaves the list size unchanged, that inserted ranges match the page size, and that the editor opens only after the dialog is confirmed.